When a chat partner sends a message without a body, such as a typing notice, the incoming-message handling passes the null body on and logs it. On a real device, Android's Log throws on a null message, so a typing notice can break message handling. Body-less messages should be ignored quietly, and ordinary messages that follow should still arrive and be stored as usual.

The message listener reads `message.getBody()` and uses it directly. For the "beautyas" sender it calls `Log.e("content", content)`, and otherwise it hands the body on to the current target. A typing notice has a null body, so that path either logs null, which throws on a device, or forwards null to code that probably expects a JSON string. I plan to return early from the listener when the body is null. I prefer that to guarding only the log call, because a body-less message carries nothing worth forwarding and the later handling would probably also fail on null. An empty but non-null body is not covered by this guard and keeps taking the existing path.

In the XMPP test, I push a null-body message to the account before the normal JSON message. The next event should still be the real message `m1`, with its session name, unread count and tag as before. That shows the notice produced nothing and did not stop delivery. Robolectric's Log does not throw on null the way a device does, so the test must also go through `ShadowLog.getLogsForTag("content")` and assert that every logged `msg` is non-null. Whether the test's sender actually reaches the "beautyas" branch still needs a look.